The room module logs through its own LogAarUtil and keeps its own base response and presenter classes, while shared equivalents exist in the com.ralneren.education library. Switch the module, starting with NetManager, to the shared logging utility so logging behaves consistently across host and module.

NetManager.create logs the base URL through LogAarUtil.i after getting an OkHttpClient from OkHttpUtils. That logger lives inside the room module, duplicating the shared com.ralneren.education.util.LogUtil. Other room classes, such as RoomLiveHelp, RoomMessageType and RoomPresenter, make the same switch. Several of them also move their base classes, BaseResponse, BaseObserver and BasePresenter, to com.ralneren.education.base. Keeping two loggers means two sets of switches and outputs, so I am pointing every caller at LogUtil. I am not wrapping the old class, because that would leave the duplicate in place.

In this file only the import and the single log call change. Since the call keeps the same shape, i(tag, message), I assume LogUtil offers the same i, d and e methods. That is worth checking against the shared library before the build. I also need to look for any remaining LogAarUtil references elsewhere before the old class can go. A compile of the module is the real test. A quick run should also confirm that the OkHttpClient base-URL log line still appears under TAG_CLASS.